The editor's filter code works through unclear, single-letter names. Filters are typed as c0_2 and t0_2, groups are built with e0_2, and the tone curve is r1_2 with fields m, n, o and p. Renders are requested with photoView.a(). Nobody can tell what these calls do without digging, so the effect switch is hard to maintain or extend safely. I want the filter-selection listener, and the code that shares its filter types, to use the GPUImage library's real, readable filter classes and methods. The effects chosen and the pictures rendered must stay exactly as they are.

Today the filter-selection listener builds the effect for the tapped item in a large switch on the filter ordinal. The result sits in a variable of type c0_2. Cases 0 through 28 each create a t0_2, decode a lookup drawable such as lookup_alice or lookup_wine, and pass it in with o(bitmap). Case 35 builds a LinkedList of three filters and wraps it in an e0_2. Case 51 builds an r1_2, reads shorts from the tone_cuver_sample raw resource with p(stream), and assigns four curves to the fields m, n, o and p. Case 76 hands a t0_2 to BitmapUtils.decodeInto. At the end the listener calls activity.photoView.a() to redraw. None of these names says what it does.

These are the GPUImage library's types under unhelpful names. The library is already imported by name elsewhere: GPUImage, GPUImageRenderer and GPUImageView are used in the activity. So I plan to type the listener against the library's own classes. c0_2 becomes GPUImageFilter, t0_2 becomes GPUImageLookupFilter, e0_2 becomes GPUImageFilterGroup and r1_2 becomes GPUImageToneCurveFilter. For the methods, o becomes setBitmap, p becomes readShort, and a() on the view becomes requestRender(). For the tone curve I use setRgbCompositeControlPoints, setRedControlPoints, setGreenControlPoints and setBlueControlPoints instead of writing the fields directly. That matches the m, n, o, p order, with composite first and then red, green and blue. One option would be to keep the odd types and only add comments, but that leaves every call site as puzzling as before, so a real rename is better.

Behaviour must not change. Every lookup case still decodes its own drawable, so two effects of the same class keep separate lookup bitmaps. The group in case 35 keeps its insertion order, and I update the comment that describes the order. The curve reader's edge cases stay as they are, and their comments stay accurate. A negative curve count still makes the ArrayList constructor throw IllegalArgumentException. A negative point count still throws NegativeArraySizeException. Fewer than four curves still makes get throw IndexOutOfBoundsException, and curves after the fourth are still ignored. The IOException is still caught and printed. The other i6 classes, such as p_2, u_2, i0_2 and the many *_2 imports, I leave alone. Only the c0_2, e0_2, r1_2 and t0_2 imports become unused and go.

The change reaches past this file. FilterTools.createFilter and FilterAdjuster must take and return GPUImageFilter, and the adjuster's instanceof check must test for GPUImageLookupFilter. LoadPhotoActivity's effectAdapter field changes type. Its calls to photoView.a() become requestRender(), and the renderer background colour moves from the r, s, t fields to setBackgroundColor. SaveConfirmListener's getGPUImage().a() becomes getBitmapWithFilterApplied().

I still need to check a few details before relying on them. decodeInto must accept a GPUImageLookupFilter. The rest of the project may still refer to c0_2 or t0_2. The library methods must really behave like the old fields, especially whether the tone curve setters recompute the curves where the old field writes probably did not.

The existing activity tests are what should hold this down. They should cast the current filter to GPUImageLookupFilter and check that its lookup pixel matches lookup_alice after the first tap and lookup_ariel after a second effect. They should also read the displayed bitmaps through getBitmapWithFilterApplied to confirm the photo and sky layers are unchanged. If it is practical, a test of the tone-curve case checking that all four channel curves are set would cover the setter swap.